The single-input signature API exposes awkwardly named members: a track getter called getmToShow_sign and a doodle-view setter misspelled setIsCustomSignatrue. Callers read poorly and the misspelling spreads. The wanted outcome is clearly named, correctly spelled accessors across the signature code, with callers updated and signing behaviour left exactly as it is.

Right now the confirm listener, when SignatureActivity.getPendingTrack(activity) returns null, fetches the displayed track through getSingleInputApi(activity).getmToShow_sign(). It holds it in a local called lastLine and passes its penColor, pointStrackString and newline-split line count to GenUtil.setEncodedTrackInfo, together with the screen width and the screen height less getFitPxSize(100). The getter name leaks an odd field name and says nothing about what comes back, and lastLine suggests a single line when it is really the whole track. I rename the getter to getSignTrack and the local to track. SignatureActivity's calls to setIsCustomSignatrue become setIsCustomSignature.

This is a pure rename, so every argument and the pending-track branch stay exactly as they are. The API class and the doodle view need the matching declarations renamed, and any other callers of the old names probably exist and still need a search. Keeping deprecated aliases is an option, but since these classes are internal I'd rather rename outright so the compiler flags every stale caller. A test should confirm the encoded Points string is unchanged for a given track.